The favourite-list save callback checks string values through an unclear helper class, d_2, with one-letter methods, h and c. A reader cannot tell what those checks accept without looking the helper up. The callback should state its checks plainly: a non-empty reference ID comes back from the save, and entries match on equal IDs. Behaviour must stay the same, so list edits still reach every matching ChannelGuide entry.

Right now the callback casts the result to a String referenceId. It copies the saved fields into host.favouriteList only when d_2.h(referenceId) holds and ChannelGuide's favouriteLists is non-null. It then updates each favourite whose ID passes d_2.c against the host's ID. Other places in the project already read d_2.h as StringUtils.isNotEmpty and d_2.c as StringUtils.equals, next to d_2.f as isEmpty and d_2.q as trim. The same swap is under way in ChannelGuide, AppUiUtils, FavouriteListFragment and the delete callback. So I am switching this file to org.apache.commons.lang3.StringUtils and not writing local helpers or raw null checks. That keeps the whole project consistent, and the commons methods' null handling is well known.

Edge cases depend on the semantics matching. isNotEmpty rejects null and "" but accepts whitespace-only IDs. equals treats two nulls as equal. Both should match what the old calls did, but that mapping is worth confirming. The commons-lang3 dependency probably needs a check in the build. A test should save with a null, an empty and a real ID. Only the real ID should update host.favouriteList and the favourites with the same ID, and the rest should be left untouched.